On the sign-in screen the password field gives no way to see what has been typed. Users mistype and cannot check it. The wanted outcome is a control inside the password field that reveals or hides the text. The password stays masked by default.

The auth UI test types an email and the password "secret1", then taps "Sign in" and waits for the greeting. The password field probably masks its input already, but nothing lets the user toggle that. I plan to add a trailing icon button inside the Password text field that switches between masked and plain display. A separate checkbox below the field would also work, but it would sit apart from the field it controls.

The test should fix three points. After typing, "secret1" must not exist as visible text. Clicking the one clickable node whose ancestor carries the "Password" label must reveal it. After that, "secret1" must exist. The toggle needs no text of its own, because the matcher finds it through its ancestor. There must be only one clickable node under the Password field, or the lookup fails. The sign-in flow and token check afterward should still pass with the password visible.